The data-binding classes for our layouts, including the one for dialog_standard, mark their view fields and their bind/inflate parameters and return values with nullability annotations named @NeverNull and @MaybeNull. Nothing in the file imports these names, so they probably don't resolve. That either breaks the build or leaves the nullability contract unrecognised by lint and by Kotlin callers. These bindings should carry the standard AndroidX nullability annotations, with the same non-null and nullable meaning on every field, parameter and return value. The same fix is needed in the sibling binding classes.

DialogStandardBinding2 exposes four final view fields: container, titleText, contentText and confirmText. They are assigned once in the constructor. The class also offers static bind and inflate entry points that forward to ViewDataBinding.bind and ViewDataBinding.inflateInternal with the dialog_standard layout id. Every field, every inflater and view parameter, and most return values are marked @NeverNull. The optional root ViewGroup and binding component are marked @MaybeNull. The imports list android widgets and the two androidx.databinding classes, and nothing brings in either annotation. They are probably unresolved symbols. Even if they resolve through something I haven't traced, Android lint and the Kotlin compiler don't treat those names as nullability hints. Kotlin callers would then see platform types instead of real non-null or nullable types.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one. @NeverNull becomes @NonNull and @MaybeNull becomes @Nullable. I could instead declare the two custom annotation types somewhere in the project. That would only fix compilation. The tooling would still ignore them unless it were configured to know them. The AndroidX pair is what the data binding library itself uses, and lint and Kotlin already understand it. The meaning of each position stays the same: inflater and view are required, while root and component may be null.

A few details must stay as they are. The single-argument bind(View) has no return annotation today, and I leave it that way, because adding one would be a new contract rather than a rename. The @Deprecated markers on the component-taking overloads stay, alongside the swapped annotations. The inflate overload that passes a null parent with attachToRoot false keeps its behaviour: it returns an unattached root that the caller must add to a parent. The existing comments about the cast depending on the layout id also remain true.

The same problem appears in the other generated-style bindings. ItemPreClassBinding and ItemInviteRecordBinding2 use the same @NeverNull/@MaybeNull pair. ItemCourseEvaluateBinding2 uses a different unclear pair, @NonNull2 and @Nullable2. Each needs the AndroidX imports and the same one-for-one replacement. Any further binding classes should get the same treatment, and I still need to search the project for remaining uses of those four names. If a standalone definition of those annotations exists somewhere, it may become dead once nothing refers to it, but I should check before removing it.

The main check is that the module compiles with no unresolved annotation. Beyond that, a small Kotlin call site should pin down the contract. Inflating through these bindings should give a non-null binding type without `!!`. Passing null as the inflater should be flagged by the compiler or lint. Passing null as the root or component should be accepted.